The background task that checks whether there is enough storage for an update download opens an HTTP connection to read the content length. It never closes that connection, whether the check succeeds or fails. Each check therefore leaves a connection and its resources held. The connection should always be released once the check ends.

In CheckSizeTask.doInBackground, I open a connection from params[0], wrap it with FirebasePerfUrlConnection.instrument, call connect(), and read getContentLength() to pass to checkStorageSize. The connection is declared inside the try block and is never disconnected. Neither the success path, the false return, nor the catch that logs through SelveniaLog.d releases it. Repeated version checks can hold sockets open for longer than needed.

I'll move the declaration above the try as a null-initialized HttpURLConnection and add a finally block that calls disconnect() when the connection is non-null. The null guard matters because openConnection() or the instrument call can throw before the connection is assigned. Using finally, rather than adding disconnect calls at each return, covers every return and the exception path at once. The return values and logging stay as they are. A test should check that disconnect is called after a successful size check, after an insufficient-storage result, and after connect() throws. It should also check that no null dereference happens when opening the connection fails.